The comment above the leg animation in ModelBuffalo2's setupAnim code says diagonal leg pairs share a phase, but then pairs front right with back right, which is a same-side pair. The comment should accurately describe the gait so nobody misreads or "fixes" the animation.

The comment opens with "Diagonal leg pairs share a phase", then names front right with back right and front left with back left. Those are same-side pairs, not diagonals, so the sentence contradicts itself. The leg math sets FrontRight.xRot to Mth.cos(limbSwing * 1.0F) * 1.0F * limbSwingAmount. The comment's own pairing describes a pacing gait: each side's legs move together, and the two sides swing opposite. Before rewording, I still need to check the BackRight, FrontLeft and BackLeft assignments to confirm they really follow that pattern. If they do, the word "diagonal" is the only error.

I am fixing the comment, not the animation. The leg code is what players see, and nothing here says the gait itself is wrong. I keep the note that an amount of 0 keeps the legs straight, because that still follows from multiplying by limbSwingAmount. No behavior changes, so no test is needed. A quick in-game look at a walking buffalo would confirm the wording matches the gait.